The panel "more" sources no longer compile against the current base class and service-lookup API. The admin check on the base source is now reached as a method rather than a property. The micro-service lookup is now generic and needs its type spelled out. The menu-list and callback signatures also expect mutable and non-null lists. The cloud source and the local source have to build again. Their behaviour must stay the same: the admin flag passed to the external and internal expand hooks, the handling of "c_" and unknown entries, and the admin-only items.

The cloud source goes through the configured entries. An entry whose type starts with "c_", and any other non-empty type it does not recognise, is offered to extension hooks. First it looks up AbsPanelMoreExpandService through MicroContext.findServiceByInterface, casts the result, and calls the synchronous and asynchronous insert methods with the context, the item type, the admin flag, the device or group bean, and the order. If no external service is registered, it falls back to PanelItemManager's panel item with the same calls. Each async result is appended to menuBeanList, and handleDataList then runs again. All of these calls currently read the admin flag as the bare property isAdmin.

That no longer matches the base class. The local source's overrides are also moving to isAdmin(), so the base probably exposes the admin state as a function now. The bare reference then either does not resolve or resolves to a function reference instead of a Boolean. The fix at every call site is to call isAdmin(). There are eight such sites, four for devices and four for groups, split between the external service and the PanelItemManager fallback. The value passed should be the same Boolean the property used to give. If isAdmin() computes its answer on each call rather than caching it, the sync and async calls for one entry could in theory see different values. That is worth a quick check in the base class, but it is probably stable for one load.

The service lookup has a similar issue. findServiceByInterface now appears to take a type parameter. Here the result goes into a plain val with no declared type, so Kotlin has nothing to infer T from. I could declare the val's type instead. Passing AbsPanelMoreExpandService as the explicit type argument keeps the call on one line and reads the same in both places. The existing nullable cast on the next line becomes mostly redundant. I leave it as it is to keep the change small and the null-safe run block intact. If no service is registered, the lookup still yields null, the run block is skipped, and the else branch goes to PanelItemManager as before.

The same base-class change runs through the local source. callbackData is now overridden with a List of non-null IUIItemBean, so the override has to drop the nullable element type. getAdminDeviceInfo, getGroupItem, getMultiControlInfo, getOtherDeviceInfo and isShowControl take MutableList<IMenuBean>, because the helpers they call add to the list. Those helper signatures probably changed along with this. The admin guards there also switch to isAdmin(). Subclasses that override any of these open methods outside these two files will need the same signature updates, and I still need to look for them.

The edge cases to keep unchanged are these. An entry with no url and no recognised type is still ignored. A "c_" entry for which neither hook returns an item adds nothing. The async callback with a null bean is still a no-op because of the bean?.run guard. In the local source, a non-admin user still gets only the sync-control item from getMultiControlInfo, and gets nothing from getAdminDeviceInfo.

A test should cover the flag being passed through. It should register a fake expand service and check that insertDevMenuItem and insertGroupMenuItem receive true for an admin and false otherwise, for both the sync and async paths. It should also check the fallback: with no service registered, PanelItemManager's item is consulted. And it should check that an async item shows up in the data passed back after handleDataList runs again. For the local source, it should confirm that share, OTA and create-group items appear only for admins.